The speedometer HUD never returns to zero. When the player stops moving, it keeps showing the last speed it measured, so a player standing still can read several m/s. It should fall to 0 shortly after movement stops, without flickering between ticks while the player is moving.

Right now SpeedometerOverlay computes rawSpeed from the horizontal dx/dz since the last call, times 20. It only updates currentSpeed when rawSpeed is above 0.02. That guard exists because render can run several times per tick while the position only changes once a tick, so a frame in between reads as near zero. The side effect is that once the player truly stops, nothing ever clears currentSpeed. Simply removing the guard would make the readout flicker to 0 between ticks. Instead I'll record a lastMoveMs timestamp whenever movement is detected. On a still frame, I'll zero currentSpeed only once more than 100 ms have passed. That is two ticks, which is long enough to bridge the gap between position updates and short enough to feel immediate.

lastMoveMs starts at 0, so before the first movement the speed reads 0, which is fine. The other SpeedometerOverlay copy has the same logic and needs the same treatment. A test should pin down two things: a still frame within 100 ms of movement keeps the last speed, and one after 100 ms shows 0.